In the SQLite helper class, every table-creation method keeps its CREATE TABLE statement in a local variable named ALARMINFO. None of these tables has anything to do with alarm info: they are PROGRAM, JX, ROLE, NEWS, DETAILS, VOTE and FILETABLE. Anyone reading these methods is led to look for an alarm table that does not exist. The local in each method should have a neutral name that says it holds the table-creation statement. The SQL that runs, the tables it creates and the PROGRAM index should all stay exactly the same.

The class has seven synchronized createTableFor methods: PROGRAM, JX, ROLE, NEWS, DETAILS, VOTE and FILE. Each builds a CREATE TABLE IF NOT EXISTS string into a local called ALARMINFO and passes it to db.execSQL. The PROGRAM method also builds a second string, INDEX, for PROGRAM_idx and executes it after the table statement. No table here is an alarm table, so the name ALARMINFO is probably a leftover from a copied template. It misleads whoever reads these methods, and nothing in the SQL depends on it.

I'll rename the local to TABLE in all seven methods. That pairs well with the existing INDEX local in createTableForPROGRAM, so each string is named for the kind of schema object it creates. I'm keeping the upper-case style so these locals still look like the statement constants they act as. A per-table name like PROGRAM_SQL or JX_SQL would carry more detail, but the method name already says which table it is. A single shared name keeps the seven methods uniform and easy to scan side by side.

I also thought about pulling the statements out into static final fields or a shared helper. That would touch the structure, not only naming, and would make this tidy-up bigger than it needs to be. Each method stays self-contained, and I'm not changing control flow or the order of execSQL calls. In createTableForPROGRAM the table is still created before INDEX runs, which has to stay that way.

The string contents don't change at all: same table names, same column lists, same types, the same IF NOT EXISTS on every table, and the same index statement. I'm leaving the comments in place, including the ones that explain that uniqueness depends on checks in DBOPAdapter and that KEY and VALUE are plain column names. The rename is local to each method body. It can't clash with anything else in the method, because the only other local in any of them is INDEX in the PROGRAM method. TABLE is a reserved word in SQL, but here it is only a Java identifier and never appears inside a statement, so that doesn't matter.

Nothing outside these methods can refer to a local variable, so no other file should need to change. I would still grep the class for any leftover ALARMINFO, so the old name doesn't linger in a method I missed. I'd also check whether any ALARMINFO constant or table exists elsewhere in the project, to make sure nothing there is confused by this.

Because behaviour is meant to be identical, a test should check that the schema comes out the same. On a fresh in-memory database, it should call each createTableFor method and then read sqlite_master. It should assert that PROGRAM, JX, ROLE, NEWS, DETAILS, VOTE and FILETABLE exist with their expected columns, and that PROGRAM_idx exists on PROGRAM. Calling the table methods a second time on the same database should not fail, since they use IF NOT EXISTS. The index statement has no IF NOT EXISTS, so createTableForPROGRAM is not idempotent, and the test should not expect it to be.